The per-tab list state shared by the list screens has misleading names. Members such as "fields" or "url" are handed to adapters where the tab's list view is what is meant, and the names differ from screen to screen. The shared state and its members are being given consistent, accurate names. This screen, which adds and removes an account's member contacts, must follow that and still build and behave exactly as before.

This screen holds its per-tab state in a local in three places: `onActivityResult`, `onEntitiesReceived` and `removeContact`. Each one declares a local `ListPageState` from `tabs.get(currentTab)`. When `createTabAdapter` builds the `ContactListAdapter`, it passes `tabs.get(0).fields` as the last argument. The shared tab type is becoming `ListTab`, and the member the adapters need is the tab's `listView`. Sibling screens such as `AccountsMoreSMS` and `MarketSMSAccount` now pass `tabs.get(i).listView` to their adapters and use `page` instead of `pageIndex`. With the old type name and `fields`, this file no longer compiles. Java has no type aliases, so keeping both names is not an option. Renaming here is the only reasonable fix.

I will change the three local declarations to `ListTab` and pass `tabs.get(0).listView` to the adapter. I will keep the local variable name `listPageState` to keep the change small. Its meaning is still clear. `ContactListAdapter`'s constructor parameter type still needs a look, to confirm it accepts the list view rather than whatever `fields` was. Nothing in this file touches paging, so the `page` rename does not reach it. After the change, no reference to the old type or member names should remain here. A check should confirm it builds and that behaviour is unchanged: picked contacts are added to the current tab's items, contacts who are already members are still dropped from loaded results, and `removeContact` still finds and removes the selected entry and sends the refresh broadcast.